In the add-friend search reached from the message tab, typing a new word after an earlier search does not give that word's full result list. The paging state of the old search seems to carry over. Each new search should start clean: its own first page, then its own second page, with every match listed once.

The add-friend search reloads when the text in R.id.search changes and fills an AddFriendAdapter on R.id.rv. It probably keeps a page counter and "load more" state across searches. When the word changes, the first page of the new word may be fetched, but the next fetch can continue from the old search's page number. Matches from the second page are then skipped, or stale rows stay in the list. The fix belongs in the search screen: a new word must reset the paging state and replace the adapter's data, not append to it. The meetup search has the same kind of test, so I expect both screens share this habit and will check that one as well.

The test seeds twelve users under each of two fresh name prefixes. Twelve is probably enough to need a second page, but I'll confirm the page size. It searches the first prefix, idles the main looper, and asserts the adapter holds exactly 12 rows with no row named "-". It then switches to the second prefix and asserts the same things again. It also checks that the last seeded name, second + "-11", is listed, since that name can only arrive through the second page of the new search.